The two animation drawing methods, DrawAnima and DrawAnimaEx, carry needless clutter. Each takes its animation id under one name and immediately copies it into a local. Each then copies the delay into the frame index and applies the modulo as a separate step. This makes the short methods harder to read than they need to be. The wanted outcome is the same drawing behaviour, including the frame wraparound and the invalid-id early return, with the redundant copies gone.

Both DrawAnima and DrawAnimaEx receive a parameter called anima and at once copy it into a local int aid. After that they only ever use aid. The frame index dc is first assigned delay and then reduced with dc %= animalist[aid].iFrameCount. None of this changes behaviour; it just adds names a reader has to track. The same kind of tidying shows up elsewhere in this round: dropped redundant casts, a redundant start_x, and inlined constants in Hero. So this is purely a readability pass.

I'll rename the parameter itself to aid, so the body stays exactly as it is and no local is needed. I'll also compute dc directly as delay % animalist[aid].iFrameCount. Renaming the parameter rather than keeping anima and renaming every use keeps the edit small. Java callers pass arguments by position, so the rename affects no call site. The comments about wraparound still hold, for example that 9 with 4 frames gives frame 1, so they stay.

Order matters here. The modulo must still happen after the invalid-id check, because it reads animalist[aid]. Folding the steps into one line keeps it after the early return. Java's % keeps the sign of the dividend, and the combined form leaves that exactly as before. A regression test should pin down three things: the frame drawn for a delay of 9 with 4 frames, that an invalid id still draws nothing, and that DrawAnimaEx picks the same frame as DrawAnima for the same delay.